On the merge QR code edit screen, each time the QR code is rendered again, a new style layout is stacked inside the QR container on top of the old ones. Re-rendering should leave exactly one current style layout in the container, so the preview and what gets saved stay correct.

Right now initQrCode inflates a fresh style layout into mQrCodeView and, when both cl_qr_code and mQrCodeView are non-null, calls cl_qr_code.addView. Nothing ever clears the container first. So each later call, for example after the user switches style or edits the commodity info, appends another child, and the old layouts stay behind the new one. The doc comment even says every call adds a fresh layout. My fix is to clear cl_qr_code just before adding the new view, inside the same null check, and to reword the comment to say the new layout replaces the old one.

I prefer this to reusing the existing view, because the style layout can differ between calls and is inflated fresh anyway. If inflation throws, the exception is only printed. The clear sits right before addView, so a failed render still leaves the screen as it was. A test should call initQrCode twice and check that cl_qr_code has one child, the latest mQrCodeView.